The backend communication controller misbehaves in several ways. If an alert is requested while no activity is available, no later alert can ever be shown. Showing an alert tears down every fragment in the activity, not just old alerts. Failed API calls crash instead of reporting an error. File uploads send a misspelled multipart content type. Downloads leak the output stream. Non-404 failures with no body leave callers waiting forever, and a failed file write may never call back. Each of these should fail cleanly and report exactly once, without disturbing unrelated UI.

The alert path sets isAlertPresented before it looks for an activity. When there is none, nothing is shown, but the flag stays true. The comment on isAlertPresented says it remains set until setAlertPresented(false) is called, and probably nothing reliably makes that call in the no-activity case, so every later alert is dropped. I want to add an else branch that clears the flag whenever no activity is found, and update the comment to match. In the same block, the loop meant "to remove older Fragment alerts" actually removes every fragment in supportFragmentManager, which can wipe out screens that have nothing to do with alerts. Guarding the removal with an AlertFragment type check keeps each removal as its own asynchronous commit, as before, but limits it to earlier alerts.

The generic response handler's else branch runs on unsuccessful responses and casts response.body() to JSONObject. On an error response the body is normally null, so the cast throws, and the following response.body()!! would throw anyway. I can't rely on the error body having the right shape, so I'll build a JSONObject from response.code() and response.errorBody(), pass it to invalidResponse, and return that same object in the Pair. Callers then get a non-null error they can inspect. I still need to check what invalidResponse reads from the object, most likely ErrorCode and ErrorMessage.

uploadFile uses "multipart/form-date" in two places, once for imgMediaType and once in the UploadRequestBody constructor. That is a typo for "multipart/form-data" and a server could reject it or misparse it. Both places must change together so the part header and the request body agree.

The file writer's finally block closes inputStream but never outputStream, so every download leaks a file handle, including on the error path that returns false. I'll close outputStream first with the same null check and IOException handling used for the input stream.

Several onResponse callbacks, one for the file download, one for the JsonElement call, and two for the icon category and SVG icon lists, treat only a 404 as failure. Any other error status, or a 2xx with an empty body, leaves response.body() null. The later body-based code then does nothing, and the completion is never called, so the caller hangs. Checking response.body() == null instead covers 404 and all of those cases. The check doesn't return early, but since the following code only acts on a non-null body, completion still runs only once. The download case has one more gap. writeResponseBodyToFile reports through its callback, but it can return false without calling it, for example from its exception handler, and then the download completion is never reached. I'll record whether the callback fired and call completion(false) only when the write returned false and nothing was reported. That way there is always exactly one call.

Tests should cover these points. With no activity, requesting an alert should leave isAlertPresented false and allow the next request through. When an alert is shown, non-alert fragments must survive. An error response should return false with a JSONObject carrying the status code and should not throw. Uploads should use the form-data media type. A 500 or an empty 200 should make each of the four callbacks complete with a failure value exactly once. A write that fails without reporting should produce a single completion(false), and a write that reports should not produce a second completion.